The hardware id validation is meant to reject an id made entirely of zeros, which marks a fake or placeholder device. Today a 40-zero id passes as valid. It should be rejected, the same way in every place that runs this check.

The check compiles "(^[1-9a-zA-Z]{0})[0]{40}(^[1-9a-zA-Z]{0})" and returns false if find() succeeds. The character classes carry a {0} quantifier, so each group matches empty, and the anchors do the real work. The trailing group starts with ^, which can only match at the beginning of the input. After forty zeros have been consumed the position is never the start, so the pattern can never match. The all-zero case falls through to the listed-id comparison and is accepted. The fix is to put a $ in the trailing group so the pattern means "exactly forty zeros, start to end." I am keeping the odd empty groups rather than rewriting the regex, so the three copies stay easy to compare. The same broken pattern sits in isValidHardwareId and isValidId, and those need the identical change.

A test should check that a string of exactly forty zeros now returns false. Forty-one zeros, and zeros with a leading or trailing character, should not be caught by this pattern. Those cases then reach the list comparison. In Java, $ also matches before a final line terminator, so forty zeros followed by a newline is probably rejected too. That may be worth pinning down.